The presenters in the login flow describe the same navigation intent with different words. Going home after a login or password change is flagged one way here, another way in account creation, another after a magic link, and positionally in the landing screen. The reset-password navigation and the screen's error field also use names that differ from what other screens expect. The change-forgotten-password screen should use the same shared vocabulary for its home and reset-password navigation and for its displayed error. Screens and their navigators can then consume one consistent model, and the screen's behaviour stays exactly as it is now.

Today this presenter speaks its own dialect. When the reset token check reports an invalid token, it emits a reset-password navigation with `invalidLinkError = true`. When the token login after a successful change fails, its error action does the same. When the change itself is rejected for an invalid reset token, the error action emits the flag as false. On success it emits `HomeNavigation(gotoFirstItem = true)`. Every failure path writes into a `genericError` field on the UI model, and the retry lambdas and `onClosingError` clear that same field.

The problem is not in this file's logic. The other presenters ask for the same thing under different names. Account creation passes `forceRefresh`, the magic link route passes `shouldRefresh`, the change-password screen passes `isChangePasswordFlow`, and the landing screen builds `HomeNavigation(null, null, true)` positionally. All of them mean "go home fresh". They are converging on a single `clearBackStack` flag, and the reset-password navigation is settling on `showInvalidLinkError`, which the new activity-based navigator reads directly. The change-password presenter also folds `dialogError` into `error`. So this screen's model should expose `error` instead of `genericError`. I could keep the old names as secondary properties or aliases. That would only preserve the drift the shared model is meant to remove, so I rename the call sites here and accept that they must move together with the model definitions.

The values must survive the renaming exactly. The invalid-token path and the post-change login failure both pass true. The invalid-reset-token error action deliberately passes false, and its comment says so. Swapping either would send the user to the wrong variant of the reset screen. The retry lambdas must still clear the error before re-running `checkToken()` or `onConfirmation()`. `onClosingError` must still clear the error and go to `LoginNavigation.Login()` with no arguments, which it already does. The mapper keeps `getGenericError` and `getInvalidResetTokenError` under their current names; only the field they feed changes.

Beyond this file, a few things still need a look. The UI model's data class needs its field named `error`. Whatever view or composable renders this screen probably reads `genericError` and must follow. The `HomeNavigation` and `ResetPasswordNavigation` declarations must carry the new property names. Any home navigator that branched on the old flags needs checking, so it handles `clearBackStack` the way the old meanings intended.

Tests should pin the emitted values rather than just the types. An invalid token check should emit a reset-password navigation with `showInvalidLinkError` true. A successful token login should emit `HomeNavigation` with `clearBackStack` true. A failed token login should set `error` from the mapper, and its error action should emit the reset navigation with the flag true. The invalid-reset-token case should set `error` from the mapper and emit the flag false on action. Retrying should null `error` before the repeated call. Closing the error should null it and emit the plain login navigation.